Every response listener builds its own Gson instance and repeats the same try/catch to turn a failed parse into null. Some catch JsonParseException and some catch JsonSyntaxException. Parsing of server replies should behave the same way everywhere, with one shared place that owns the Gson setup.

In MovieSeriesResponseListener, onResponse builds a Gson with a new GsonBuilder, parses the reply into SeriesInfoListObject, and sets movieView.seriesInfo to null on JsonParseException. Right after that, a null result or a non-zero getRet() takes the failure path. The same pattern is copied across the series, search, program-list, event and video listeners, and the VideoView_Movie callbacks. Copies like these drift apart: some catch only JsonSyntaxException, and one prints the stack trace. I want one helper, GsonUtil.fromJson, that holds a single configured Gson, returns null on any parse failure, and replaces each local block.

Callers already treat null as "failed", so their branches stay the same. The helper must catch at least JsonParseException, which is broader than JsonSyntaxException, so that every caller still gets null instead of an exception. EventDetailListener drops its Gson imports but still needs to import GsonUtil, so I need to check that. A test should confirm that fromJson returns null for malformed input and a filled object for valid JSON.